Several screens build their helpers with bare trailing integers: the prayers adapter and its click handler, the loader runnable, the interstitial ad loader, the search listener, and the list divider's orientation. Nobody reading the code can tell what 0, 2 or 9 mean, and a wrong number would quietly pick the wrong behaviour. Each screen should create exactly the helper it needs without a magic selector, and the divider orientation should be named. What users see must not change: same loading, refresh indicator, ads, search and dividers.

Right now PrayersActivity builds z3 with 2, a4 with this and 2, gq1 with this and 0, iw0 with the interstitial string and 0, and ju0 with this and 9. SalmosListActivity and HomilyActivity do the same with iw0, gv1 and fq0. What these integers mean is unclear from the call sites. They probably choose which branch runs inside a class that serves several unrelated purposes. DividerItemDecoration also gets a literal 1 where a named orientation belongs.

I could give the selector values named constants. That still keeps unrelated behaviours in one class and still lets a call site pass the wrong value. I would rather give each helper a single purpose, so its constructor takes only what it really needs. The call sites then drop the integer, and so does the shared iw0 ad loader in all three activities. For the divider, DividerItemDecoration.VERTICAL has the same value as the literal 1, so that part changes no behaviour.

The risky part is keeping the branch that each old selector picked. gq1 with 0 has to stay the background loader. ju0 with 9 has to stay the query-text listener, and a4 with 2 has to stay the adapter's item handler. If other code builds these classes with different selector values, those uses need their own classes, so I still need to check every constructor call across the project, not just these three activities. Tests should confirm that the refresh indicator is on before the load thread starts and turns off when it finishes, that search still filters the list, that the interstitial still loads on all three screens, and that dividers run between vertical rows.